Buying a shop item still goes through the old call-object style of API request, while the rest of the shop and other screens are moving to the lambda-based `safeApiCall`. Bring the purchase flow in line so it builds against the unified result type and still clears the busy state on both success and failure.

Right now `purchaseItem` marks the item busy, then hands `safeApiCall` a `StoreItemPurchaseCoroutine(repository, item.id, null)` object. It then branches on success and error, and both branches clear `busyItemId`. The project is moving to the `app.network.safeApiCall` form that takes a suspend lambda, and the shop's other loaders are changing the same way. So I'll call the repository's purchase function for `item.id` inside the lambda. That also drops the unexplained trailing `null`, and I won't keep the object form alive for this one caller.

The shared result type also has an `ApiLoading` case. The `when` over the result only covers success and error, so it needs a branch for loading to stay exhaustive. A request that has already finished probably never returns loading, so that branch does nothing. It also leaves `busyItemId` untouched, which is fine only if loading really never comes back here.

A test should check three things: the item id reaches the purchase call, success clears `busyItemId` and runs `onActionDone`, and an error clears `busyItemId` and records the error.